On the "my public" profile list, paging and refreshing misbehave when things go wrong. If the server or network fails while more items load, the list either keeps retrying on its own forever with the spinner stuck at the bottom, or it stops asking for further pages altogether. An empty page also stops later pages from loading. Pull-to-refresh on an empty list only stops the spinner and never shows anything. A failed load-more should clear the footer spinner, show an error, and let the next scroll retry. Refreshing an empty list should fill it as the first load does.

Today loadMore handles three cases. On a "NO_INTERNET" result it fires a new LoadMoreAsyncTask immediately, so with no connection it loops, and the progress row never goes away. On a null result it only shows a toast. Neither path calls setProgressMore(false) or setMoreLoading(false). Even for a normal answer, setMoreLoading(false) sits inside the branch that runs only when the page has rows. So an empty page or a false status leaves the adapter thinking a load is still in flight, and probably no later scroll triggers another request. refresh checks mAdapter.getItemCount() > 0 and has no else branch, so pulling down on an empty list only stops the spinner.

I'll drop the auto-retry rather than add a retry count or backoff. A scroll-driven retry is simpler and is already how the list behaves once the flag is cleared. In the "NO_INTERNET" and null branches I'll clear both the progress row and the loading flag and show the txt_error toast. In the normal branch I'll move setMoreLoading(false) out of the nested condition so every answer resets it. For refresh, I'll add an else branch that passes the result to firstLoad, which should already handle the empty and error cases for the initial load. That needs a quick check. In the refresh-merge path that replaces all items I'll call disableEmptyData() instead of mRLEmptyView.removeAllViews(), so the empty state goes away the same way it does elsewhere. I expect that helper does more than clear the views, but I still need to look at it.

ProfileMyMessageActivity has the same loadMore and refresh logic, so it gets the same treatment. Tests should check these cases. "NO_INTERNET" and null both start no new task and leave the adapter with progress and loading off. An empty or false-status page still resets the loading flag. Refresh with zero items fills the list through the first-load path.